Several game tests each carry their own workaround so that an earlier test's leftover TelvinixTools, once finalized, cannot remove the live instance's entry. This duplicated boilerplate in TwitterWrapperTest and its siblings should go. Launching the game should handle it on its own, so tests stay short and consistent.

TwitterWrapperTest keeps a static sKept list. Before each launch it adds the current TelvinixTools instance, calls System.gc() and System.runFinalization(), launches through GameOutput.launch, then adds the new instance as well. The reason is that a finalized TelvinixTools removes the entry under its id even when a newer instance holds it. ShareToFacebookTest repeats the same dance, and the purchase and offer tests have their own game-thread resets. I would rather fix this once in GameOutput.launch. It already keeps every launched ActivityController reachable in sLaunched, so it only needs to collect and finalize the older instances before building the next activity.

With that in GameOutput, I can drop sKept, the gc and finalization calls, and both adds from TwitterWrapperTest. The java.util imports may still be used elsewhere in this file, so that needs a look. The same cleanup applies to ShareToFacebookTest. The Twitter tests should still pass when they run after other launches in the same run, which shows the live instance's entry survives.